The error handler that forwards failures and responses to a SingleEmitter keeps that emitter in a public field named `$emitter`. The dollar-prefixed name is unusual for Java, reads poorly, and stands out against the rest of the networking code, which is being moved toward plain, descriptive names. I'd like this field to have an ordinary, readable name, with every place that reads it updated to match. Error handling, response handling and what gets emitted must stay exactly as they are. This is purely a readability cleanup, so the code is easier to follow and maintain.

ErrorHandler implements Function1 and stores two things: an int `kind` and the SingleEmitter, held in a public final field called `$emitter`. Both constructors assign that field. The one that also accepts a BaseRepository does nothing with it. The invoke logic switches on `kind` over cases 0 through 28 plus a default. Every branch starts by copying `this.$emitter` into a local `singleEmitter` and then works only with that local.

Most branches cast the argument to a Throwable. If it is an UndeliverableException, they call onError with a new Throwable built from the cause's localized message, or from null when there is no cause. Cases 4, 21 and 23 cast to a retrofit Response instead. They pass the body through CommonUtils.emitResponseBody when the response is successful and has a non-null body, and they special-case code 503. Case 7 is also a Response branch but only checks isSuccessful before emitting the body. Case 25 prints the stack trace first.

The only problem is the field name. `$emitter` is legal Java, but it is unclear and doesn't read like anything a person would choose. The rest of this cleanup is doing the same kind of thing: ReactiveTaskDispatcher, which constructs ErrorHandler instances, is swapping names like `str` and `str2` for `token`, `shoppingCartId`, `locationLat` and `locationLng`. The field should simply be `emitter`. It matches the constructor parameter's role and reads naturally at every use site.

I could also take this chance to collapse the many near-identical branches, or to use the field directly instead of copying it into a local in each case. I'm deliberately not doing either. Merging branches would change how `kind` maps to behavior, and several branches differ in small ways: the Response branches, case 7's weaker body check, and case 25's printStackTrace. Folding those together risks a subtle behavior change in a pass that is supposed to be a rename only. Keeping the local `singleEmitter` and changing just the field it reads from keeps the work mechanical: the field declaration, both constructor assignments, and the read at the top of each of the 29 cases plus default. I'm also leaving the constructor signatures unchanged, so callers like `new ErrorHandler(singleEmitter, 0)` in ReactiveTaskDispatcher compile as they are.

Because the field is public, the risk is code outside this class that reads `$emitter` directly. I still need to search the project for any such access, including reflection or string-based lookups, and update it. If I miss one, it becomes a compile error at best, and at worst a silent failure if something looks the field up by name. Other files in the same cleanup rename their locals, but those renames are separate from this field and don't depend on it.

Tests should pin down that behavior is unchanged. For a representative Throwable kind, passing an UndeliverableException with a cause should call onError on the supplied emitter with the cause's localized message. Passing one without a cause should produce a Throwable with a null message. For kinds 4, 21 and 23, a successful response with a body should reach the emitter through the body-emitting path. For kind 7, a successful response should emit regardless of the body check. The key assertion is that the emitter given to the constructor is the one that receives the calls, which proves the renamed field is wired through every branch.